The payment channel hub still uses the old accessor style of the shared indexed-state helper: a flow() call wrapped in asStateFlow, plus the current property. It should follow the helper's current accessor names, so payment events keep reaching the presenters that observe them.

Right now PayChannelHub builds its events stream by calling channel.flow() and wrapping the result with asStateFlow(). onPayEvent pushes each event through the current extension. The indexed-state helper in common.domain now offers a flow property and a value accessor. The hub should use those two directly, and drop the asStateFlow import and the current import. I could keep a local asStateFlow wrapper, but payEvents is only declared as Flow<*> on PayEventsProvider. The flow property is probably already read-only, so wrapping it again adds nothing, and I still need to confirm that. The channel is typed PayState?, so subscribers may first see whatever value the helper starts with, probably null.

Presenters read events through a getter-style call, so PayEventsProvider gets a getPayEvents() extension that returns payEvents. I still need to check other users of the helper's old flow() and current accessors. A test should pin down that an event passed to onPayEvent shows up on payEvents. If the indexed state keys each write, sending the same PayState twice should produce two emissions and not be merged.